The ringer-mode broadcast handling in MainActivity spells out the action name "android.media.RINGER_MODE_CHANGED" by hand in two places, once when registering and once when matching. A typo in either would silently break the UI refresh. The action should come from the framework, and onStart should be tidied.

The receiver `br` builds a local string "android.media.RINGER_MODE_CHANGED" and compares the intent action against it. When it matches, it calls getVoice, getVolume and SettingModeImage. RegeisterBroadcast adds the same literal to its IntentFilter. The two copies are independent, so they can drift apart. A misspelling would not fail to compile; the screen would just stop updating when the ringer mode changes. AudioManager already exposes RINGER_MODE_CHANGED_ACTION for this broadcast. Using it in both places removes the duplication and ties the code to the platform's own definition. I could have hoisted the literal into a class constant instead, but that still means keeping a private copy of a framework value.

In onStart, the Handler is stored in a local `h` that is used only once to post the delayed Runnable. I can call postDelayed on a new Handler directly, and behaviour stays the same.

A check should confirm that toggling the ringer mode still triggers the refresh.